The justifier reads the text style flags of plain text runs straight from a raw field on the run view. That reflects only the span's own flags and can miss or misstate the effective font style, for example bold or italic, used for measuring. Justification and spacing should use the run's effective font flags, so that widths agree with the rendered text.

At present, each place in Justifier2 that handles a type-0 view casts it to TextRunView4 and reads `spanFlags` directly. That value is passed on as the style argument, for example as `cs` into `charWidth_Latin` when working out the space width for a run, and as `textFlag` in two other paths. If the font style that actually applies to a run comes from more than the span's own flags, these measurements may not match how the run is drawn, and justified lines end up too wide or too narrow. Other run types, such as TextRunView2 with `renderFlags`, already go through their own path.

I plan to have TextRunView4 expose a `getFontFlags()` accessor that returns the resolved flags. All four call sites in this class will use it, so none of them reads the raw field any more. The accessor, and how it resolves the flags, belongs in TextRunView4, and I still need to check other callers of `spanFlags` elsewhere. A test should justify a line containing a styled run, say bold, and check that its space width matches the width measured with the effective style.